The highlight effect on POI icons gets cut off. The glow is lost on the top and left edges, and the icon does not sit centred inside its halo. The icon should be centred, with the glow showing evenly on every side, so highlighted points look right on the map.

In EffectHighlight the code clears the canvas and calls extractAlpha with mBlurPaint, which fills xy with the offset of the blurred mask relative to the image. That offset is negative, because the blur reaches beyond the image bounds. The code then draws the mask at xy directly and the icon at 0,0. So the part of the glow above and to the left of the icon falls at negative canvas coordinates and gets clipped. The destination is probably sized to leave a blurPx margin on each side, but nothing places the content inside that margin.

My fix is to move both draws by blurPx: the mask to xy plus blurPx, and the icon to blurPx, blurPx. This keeps the glow and the icon aligned with each other and centres them. I'm not changing the size of dest, since a blurPx margin is probably already allowed for. That still needs a look where dest is created. If blurPx is smaller than the blur radius implied by xy, some clipping will remain. A test should check that the top-left and bottom-right corners hold matching glow alpha, and that the icon's opaque pixels start at blurPx.